The publish-post screen still calls the old names of the shared toast, file-naming and storage-file helpers. Those helpers are being brought under one consistent set of names across the app, and the other screens are moving to the new names at the same time, so this screen has to move too or the project will not build. Users should notice no difference. The same messages should appear on success, on upload failure and for an empty post. Taking a photo should still save to the camera folder, and the result should be picked up even when the camera returns no data.

This activity shows feedback through ToastUtils.show with a resolved string in several places. It does so after a successful publish, before finish() and the RefreshEvent3 post. It also does so in each Qiniu completion handler when an upload fails, in the onError of the compression subscriber, in the surrounding catch block, and when the user tries to publish with no media and an empty etContent. For the camera, takePhoto builds a file name from FileNameUtil.generateFileName plus ".jpg" and stores it in the path field. It then hands CameraUtils.takePhoto a file from FileOpenUtil.getFile under StorageConfig.takePicDir. In onActivityResult, for request code 257, it rebuilds that same file with getFile when data is null.

The helper classes are being unified. The other screens in this effort drop showShort, showShortRes and showRes in favour of a single ToastUtils.showToast that accepts either a string or a resource id. They also use FileOpenUtil.getStorageFile in place of getFile. So the old names used here are probably gone or about to go, and this file will stop compiling until it follows. FileNameUtil.generateFileName is probably renamed to createFileName as part of the same cleanup. I still need to confirm that the new name exists and still returns a unique base name without the extension, because takePhoto appends ".jpg" itself.

I am updating the call sites rather than keeping the old names as deprecated aliases in the utility classes. Aliases would let two spellings of the same thing live on side by side, which is exactly what this cleanup removes. Since every caller is being moved at once, a straight rename keeps the helpers small and the code uniform. Every toast here passes an already-resolved string via getString, so the string form of showToast fits. I can leave those calls as they are rather than switching to the resource-id form.

The one spot that needs care is the camera round trip. The file handed to the camera in takePhoto and the file rebuilt in onActivityResult when data is null must resolve to the same location. Both therefore have to switch to getStorageFile together, with the same StorageConfig.takePicDir and the same path field. If only one side changed, a photo could be saved in one place and looked for in another. The order of calls on the success path stays as it is: dismissProgressDialog, the toast, finish, then the refresh event. The upload-failure branches keep dismissing the dialog before showing their message.

EventBusUtils.post is already used here for RefreshEvent3, and that matches the name the other screens are moving to, so nothing changes on that line. Beyond this file, I should search the project for any remaining callers of ToastUtils.show, generateFileName and FileOpenUtil.getFile. Screens that are not part of this set would otherwise break the build once the old names disappear.

A test should confirm that the project compiles against the renamed helpers. It should also confirm that each failure branch still dismisses the progress dialog and shows the expected message: upload_failed, upload_failed_try_again, or null_matter for an empty post. On the camera side, a capture that returns a null Intent should still yield a URI pointing at the file named in takePhoto, under takePicDir, with the ".jpg" extension.